The monitor base class has three weaknesses. The shared static map of last alarm levels per source and instance is updated from many monitor instances, possibly on concurrent threads, with no protection. When picking which alarm to issue from a diagnostic, an earlier pick that a stronger alarm later replaces vanishes silently: it is neither logged nor issued. And when issuing the "undetermined" alarm fails, the failure is swallowed and only the original exception is logged. All three should be fixed so state stays consistent and no alarm or error goes unrecorded.

The class keeps `status`, a static `HashMap<String, AlarmLevel>` that is global for all instances. Monitors are message-driven, so several are probably running at once, and an unsynchronized `HashMap` can be corrupted by concurrent puts. The least invasive fix is to wrap it with `Collections.synchronizedMap` at the declaration. That protects individual get and put calls. Any compound check-then-act in `setStatus` or elsewhere is still not atomic, and I need to check whether any code iterates the map, because iteration would need a manual lock. I prefer this over `ConcurrentHashMap` because it keeps the existing type and behaviour, including how nulls are handled.

In the selection loop over `diagnostic.getAlarms(AlarmLevel.WARNING)`, an alarm that does not strictly exceed the current `report` is logged. When a later alarm does exceed it, the old `report` is simply overwritten and disappears. I will log the old `report` just before it is replaced. The first-pick-wins rule for equal levels stays as it is, and the final pick is still the only one issued. The comment above the loop must change to say that a replaced pick is logged. A test should feed ascending levels and check that every alarm except the last one is logged, and that only the last is issued.

In `diagnosticUndetermined`, the catch block names its exception `ignore` and logs only `e`, the monitor's original exception, so the reason issuing failed is lost. I will log the caught exception and then the original one, each at debug with its own message, so the two can be told apart. The method still never throws. The comment needs updating to match. A test can force `issue()` to throw and assert that both exceptions reach the debug log.